When the personal-info update screen prefills an address, the city is picked by a one-off inline retry loop after the state is set. The shared city-selection task the code comment already names should do this, matching the SIM-replacement delivery-address screen, so both screens prefill the city the same way.

Right now, once a state index above 0 is found, `ProfileFieldObserver` selects it on `stateSpinner`. That selection refills the city list. It then posts an anonymous `Runnable` on `citySpinner`. The runnable looks up `info.city` in `activity.cityList` with a case-sensitive `equals`. If the index is not above 0, it reposts itself every 100 ms for up to 10 retries. The comment above it says `TaskRunnable3`'s case 17 picks the city. So the comment and the code describe two different mechanisms, and the inline one has its own matching rules.

I will post `TaskRunnable3(17, activity, info)` on the city spinner with a 500 ms delay. This follows the pattern used in `SimReplacementDeliveryAddressActivity`, where the top-level `CitySelection` class goes away in favour of case 15 with the same delay. I also drop "stays out" from the comment. Keeping the hand-written retry would leave duplicated logic.

The trade-off is a single fixed delay with no retries. If the city list arrives after 500 ms, the city stays unselected, so I need to confirm how case 17 matches (case handling, trimming, a blank city) and whether it retries. The `state > 0` guard stays as is.

A test should pin down that `info.city` ends up selected once the list for the chosen state loads. It should also check that nothing is posted when the state is not found.